The QR login scanner reads the user name, instance name and instance URL using a QR-specific set of key constants. Other code, such as the session-expiry redirect, uses a separate set of user-info keys for the same fields. Two parallel key sets can drift apart. The scanner should read the QR JSON through the shared user-info keys, so that one definition covers every place these fields are named.

Right now LoginOptionActivity parses the scanned contents into a JSONObject. It pulls USERNAME, INSTANCE_NAME and INSTANCE_URL through QRcodeConstants' qrValue field, and it marks the code invalid when any of them comes back empty. SplashRedirect already writes INSTANCE_NAME, INSTANCE_URL and DOMAIN_NAME through UserInfoKey's key field. So the app names the same fields twice. I want this activity to depend on UserInfoKey only, so I'll swap the import and the three lookups. The validation chain and its ordering stay exactly as they are.

The risk is the literal strings. If UserInfoKey's key values differ from QRcodeConstants' qrValue values, existing printed QR codes would stop parsing and json.getString would throw. I still need to compare the two enums, and I need to check whether anything else still references QRcodeConstants before retiring it. A test should feed a JSON string with the expected key names and assert that the scan is accepted. It should also assert that an empty or missing username, instance name or URL is rejected.